The support FAQ list no longer builds. The row content class for the lazy list renders each entry through an `invoke` that receives the composer and change flags directly. It then calls `FaqItemRow` as if that composable took a composer and flags too, which the Compose toolchain does not accept. I want the FAQ screen to compile again and behave as before. Each row should still show its model, expand or collapse, and keep its remembered click handler.

`FaqViewItemContent.invoke` is written against the runtime calling convention. It takes a `Composer` and `changedFlags`, opens groups and traces by hand, and remembers a toggle for `onClick`. At the end it calls `FaqItemRow(model, expanded, onClick as () -> Unit, composer, 0)`. `FaqItemRow` is probably an ordinary `@Composable` with three source parameters, so passing a composer and a flag int from plain Kotlin fails to compile. The unchecked cast is also needless noise. I don't want to turn `invoke` into an `@Composable` override. Its signature is fixed by the supertype it implements, and the hand-written group and trace calls around it depend on the explicit composer.

So I'll keep a private file-level `@Composable (FaqItemModel, Boolean, () -> Unit) -> Unit` lambda that just forwards to `FaqItemRow`. Because it captures nothing, the Compose compiler should compile it into a `ComposableLambda`. Its `invoke` overload takes the composer and a changed int, so I can cast and call it with `composer` and 0. That needs `@OptIn(InternalComposeApi::class)` on `invoke`. The risk is the cast: if the lambda is ever not wrapped as a `ComposableLambda`, it throws at runtime. Passing 0 gives up skipping hints, which matches the old call.

A test should render the FAQ list and check that each row shows its item. It should also check that a tap flips the expanded state and that the remembered toggle survives recomposition.